On the lock screen, a lyrics file with one malformed timestamp, such as "[00:0x.00]", or a malformed "[offset:...]" header, loses every line that comes after it. The parser gives up at that point and shows only what it had read before. The file stream it opened is also left open when reading or parsing fails. A bad tag should skip only that one timestamp or header, and the remaining lyrics should still load and show in order. The file should always be released, whether parsing succeeds or not.

The lock screen's lyric parser reads the file line by line. It handles header tags like "[offset:", "[ti:" and "[ar:" by taking the text up to the last ']'. For timed lines, it splits each timestamp on ':' and '.' and checks the first field against `pattern`. It then calls `Integer.parseInt` and `Float.parseFloat` to build a millisecond time, which it puts into `lyricInfo.lyrics`. None of those parse calls is guarded locally. A `NumberFormatException` from a timestamp like "00:0x.00" therefore climbs straight to the outer `catch (Exception e)`, which only prints the stack trace. The loop is abandoned and the method returns whatever `lyricInfo` holds so far. The same happens with `Long.parseLong` on a non-numeric offset header. The pattern check on `splits[0]` does not stop this case, because the bad digit is in the seconds field.

The fix I want is local. I'll wrap the `Long.parseLong` for the offset in its own try/catch. I'll also wrap the two branches that parse a three-part or two-part time in a try/catch for `NumberFormatException`, placed inside the loop over `splitLrcs`. That way a bad field drops only that timestamp and parsing moves on. I could tighten the regex so malformed times never reach the parse calls. That would mean reasoning about every field, though, and a catch around the parse is simpler and covers anything the pattern lets through. I keep the broad outer catch for everything else, I/O errors included.

On edge cases: a line carrying several timestamps where one is bad should still keep the good ones, because the catch sits per timestamp and not per line. A bad offset leaves `lyricInfo.offset` at whatever value it already had. Separately, `fs` is never closed when an exception escapes. I'll add a `finally` that closes it if it's non-null and catches the `IOException` that `close` can throw. That means importing `java.io.IOException`.

The same parsing pattern exists in `LyricView`, which is getting a matching guard that skips the timestamp with `continue`. This class's behaviour should agree with it. Elsewhere in the same effort, the wrapped-line spacing in `LyricView`, the velocity tracker and masked action in `LockScreenUnderView`, and the transition-cancel and album-art handling in the playback activity are being adjusted. Those are separate fixes and don't affect this parser.

For tests, the lock-screen test should feed an LRC file with a malformed time between two good lines. It should confirm that the line after the bad one, "[00:02.90]Second line", is still parsed and shown at its time. That pins down that parsing continues past the error and that the fraction .90 still becomes 900 ms. The now-playing test should open with a bad time on the very first line and confirm the following lines still show, so an early failure doesn't empty the lyrics.